The plan-choice view model has fallen out of step with the libraries and repository it calls, so it no longer builds. Its conditional form-field calls use an argument shape the HTTP request builder does not offer. Its return types also no longer line up with what the lesson repository hands back for recommended calories and diet plans. I need it to compile against the current APIs without changing behaviour. Every request must send the same fields under the same conditions as now, and the diet plan screen should get a usable list even when the repository returns nothing.

Right now the calorie calculation in this view model builds a form for the personal calculation endpoint. It also builds one for the health-config endpoint. In both, each optional field goes through an `addIf(name, condition, value)` call. For example, gender is added only when it is non-zero, and height_cm in the personal calculation only when `isFt` is false. Alongside that, `getRecommendCalories()` returns `lessonRepository.getRecommend(true)` as a nullable `RecommendCalorieBean?`, and `getDietPlan()` returns `lessonRepository.getDietPlan()` directly as `List<DietPlanBean>`.

The cause is API drift. The request builder's conditional form method takes the key, then the value, then a boolean that decides whether the field is included. It does not take the condition in the middle, and I believe there is no `addIf` on it at all. The repository side has shifted too. `getDietPlan()` now probably returns a nullable list, so handing it straight back as a non-null `List<DietPlanBean>` will not type-check. The sibling view models are being moved onto the same shapes: `add(key, value, condition)`, `postForm` in place of `e`, and `showProcess` as a property. That tells me the goal is consistency across the module, not a redesign.

For the form fields I'll switch every call to `add(name, value, condition)` and keep each condition exactly as it is now. That includes the odd ones. In the personal calculation, `target_weight_kg` and `lose_weight_level` are both gated on `!isJin`, and `gain_weight_level` is gated on `isGain`. In health-config, the two weight-level fields are gated on being non-null, not on unit flags. I'm not going to clean these up here, because the point is to compile without moving any request behaviour. I'm also leaving `goal` and `active_level` as unconditional adds, as they are now. I'm not wrapping values with a separate null check, since the builder's own boolean already covers it.

For the return types I'm making both `getRecommendCalories` overloads non-null. The overload taking `id` ends in a typed await, which already yields a non-null bean, so tightening its signature costs nothing. The no-argument one needs `!!` on the repository result. NutrientsVM is adding the same `!!` to the same call and already declares it non-null, so the two view models will match. One consequence: if the repository ever returns null, callers now get an exception where they used to get a null. Callers that check for null still need a look. For `getDietPlan()` I'd rather fall back to `emptyList()` than throw. An empty plan list is something a screen can render, and a missing recommendation probably is not.

The other files move in step. NutrientsVM switches to `postForm` and the `isJin`/`weight`/`target_weight` fields. BootAiVM reorders its `add` arguments and uses the `showProcess` and `saveHealthPlanBean` properties. BodyBootActivity moves to `isJin` and the `mProgress` property. Beyond those, anything else still calling `addIf`, or still expecting a nullable bean from this view model, needs checking before it will build.

A test should capture the form bodies for both endpoints and check that inclusion matches the conditions. Gender 0 and age 0 must be left out. height_cm must be absent in the personal calculation when `isFt` is true. diet_plan_id and disease_id must be absent in health-config when they are 0, and the weight levels must be absent when they are null. A second test should stub `getDietPlan()` to return null and assert that an empty list comes back.